A gastronomic set order loaded from a bundle cannot yet be toggled between active and inactive pricing, and there is no way to reverse choosing a component. When a receipt line that belongs to a set is dropped, for example while editing a parked table bill, the matching set element stays selected. Removal should deselect that element, keep obligatory basket components unless the removal is forced, and tell the caller whether the line may leave the receipt.

Right now the set order reads its elements from the "ElementsTable" record list and casts each entry to DataRecord before building a GastroSetElementList. The neighbouring set code, GastroSetList, reads its slots as DocumentRecord, so I'm casting here to DocumentRecord as well. The element-list constructor probably has to accept that type, and I still need to check it. For pricing I'm adding a setter that drives zeroPriceAllowed. An active set allows zero component prices. In an inactive set, a component without a positive price falls back to its product's price. That rule sits in the pricing code that reads isZeroPriceAllowed, which I still need to confirm.

For removal I want the inverse of acceptItem. I walk getAllElements and match the receipt item by receipt item id, but only when the element's id is non-zero. Otherwise I match by UUID. This matters because ReceiptStore hands out fresh ids on save, so an unsaved or freshly loaded element may only match by UUID. Only a selected element counts. If its slot element is obligatory and force is false, I return false and leave the selection as it is. Otherwise I deselect it, then commitEdits and discardEdits so the change is final. I return false when nothing matches. Tests should cover matching by id, matching by UUID with a zero id, refusing an obligatory element without force, and allowing it with force.